In AgentActivity, the side-menu drawer code calls single-letter DrawerLayout methods (f, B, I). Nobody reading it can tell what opens, closes or checks the drawer. The calls should read as the standard open, close and is-open operations, matching the other activities that share this menu pattern.

Right now the TallaNixFragment left-click listener calls drawerLayout.f(). The menu button checks drawerLayout.B(drawerContent). If that is true it calls f(). Otherwise it posts GameMenuRefreshEvent through c_2.c().k(...) and then calls I(drawerContent). From how they are used, B is probably isDrawerOpen, f is probably closeDrawers, and I is probably openDrawer. The other activities with the same drawer pattern are getting the same renaming, so I map each call the same way there. Behaviour should not change.

I leave c_2.c().k(...) alone even though it is unclear. Another activity posts the event through EventBus.getDefault().post, but I can't confirm from here that c_2 is the same bus, so that needs a separate look. The refresh event still fires only on the opening branch, before openDrawer. As a check, the menu button should open the drawer when it is closed, close it when it is open, and the fragment's left click should close it.